The string helper's emptiness check is easy to confuse with similarly named checks elsewhere, such as TextUtils.isEmpty, and its name does not say how it treats null. Its callers, including the log upload service, should use a clearly named check that states its meaning. Every upload decision and upload path built from these checks must stay exactly as it is today.

In this service the emptiness check decides three things. If the content is non-empty, Wi-Fi is not connected, and the content equals defaultContent (ignoring case), the service stops itself. Otherwise a non-empty ticket selects Constants.getUploadTokenUrl(), and anything else falls back to the SMS-code token URL. Later, when there is no shop summary, a non-empty login phone adds a masked-phone folder to the logcat upload path. The trouble is the name StringUtils.isEmpty. Code elsewhere in the project already mixes it with TextUtils.isEmpty, and a reader cannot tell from the name whether null counts as empty. Renaming the helper to isNullOrEmpty makes that clear at every call site.

I am renaming rather than wrapping or adding a parallel method, because keeping both names would leave the ambiguity in place. Since this is a pure rename, the new method needs the same semantics as the old one. I still need to check that it treats null and "" the way isEmpty did. Every other caller has to move over at the same time, along with the sibling helpers being renamed alongside it. Tests should cover null, "", and a real value for content, ticket, and login phone, and confirm that the stop and token-URL branches and the resulting upload path are unchanged.